The multi-phone test harness cannot show any screen. Screens are hosted in a plain androidx ComponentActivity that the app's manifest does not declare, so Robolectric will not launch it. Screen-level tests need to be able to open their host activity.

Right now the `Telefonos` init block only sets the `gasuri.server` system property to the test server's `wsBase`. It does nothing about which activities Robolectric's package manager knows. Composing a screen probably goes through a bare `ComponentActivity`, and that activity is not in the app's manifest. Robolectric resolves activities against the manifest, so launching it probably fails. I could declare `ComponentActivity` in a debug or test manifest, but that drags a build change into what is only a harness concern. Instead, in the same init, I register `ComponentName(app, ComponentActivity::class.java)` through `shadowOf(app.packageManager).addActivityIfNotPresent`.

The call is idempotent, so creating several `Telefonos` instances, or calling `otroServidor`, should not clash. I need imports for `ComponentName` and `ComponentActivity`. A test should pin down that a screen actually renders inside the harness without an activity-resolution error.